Across the Radio screens, the flag and field that track the audio cache service connection have misleading, inconsistent names: serviceStarted, isPlayingHere, serviceFlag, pending, playlistLoader, listUpdateTask. Radio43301 also calls a repeat-mode getter named getPlaylistKey for no effect. The names should say what the state is and match on every screen, so the code is easier to follow.

In Radio43301CacheConnection, onServiceConnected stores the AudioCacheService, sets radio.serviceStarted to true, plays "Radio43301_cache.dat", and then calls Radio43301.getPlaylistKey(). That method only returns RepeatMode.OFF, and nothing uses the return value here. onServiceDisconnected clears serviceStarted, nulls playlistLoader, and calls getPlaylistKey again. The comment already calls playlistLoader "cache state", and the flag means the service is bound, not started. Because serviceBound is already the audio flag, the cache flag becomes cacheServiceBound and the CacheStore field becomes cacheStore. I use cacheServiceBound and cacheStore in Radio43303 and Radio43304, cacheServiceBound in Radio43302, and cacheStore in Radio43305 so the screens match.

I drop the discarded getPlaylistKey calls instead of keeping them under a new name. A pure getter whose result is thrown away does nothing. The getter itself becomes defaultRepeatMode. Its callers in Radio43301AudioConnection that pass it to setRepeatMode keep the call under the new name, and the stray calls there go too. infoLoadTask becomes cacheRefreshTask. Radio43304's clearCacheTask becomes clearCacheStore. A test should check that connect sets cacheServiceBound and starts the screen's own cache file, and that disconnect clears both the flag and cacheStore.